The SocialTop panel works correctly, but parts of its code are hard to read. A few local variables have names that say nothing about what they hold, such as a throwaway JSON object, a copy of a view captured for a fade-out callback, and a vague "size2". There is also a leftover cast on a view lookup that no longer does anything. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In onFinishInflate, the result of findViewById for the recycler is still cast to RecyclerView. The other lookups next to it, mChevron and mProgress, already go without a cast, so findViewById probably returns a generic type here and the cast is redundant. I'll drop it for consistency. It is worth confirming that the compile SDK supports the generic signature, but the neighbouring calls suggest it does.

The rest is renaming locals. In the JSON parsing loop, "obj" becomes "entry", since each element is an id/value entry added to the SparseArrayCompat. In the overlay fade-out, "finalV" only exists so the anonymous Runnable can capture the view before calling removeView. Naming it "overlay" says what is being removed. I'm keeping the final-local capture instead of switching to a lambda, so I don't have to check the project's Java language level for this small cleanup.

In the scroll-offset calculation, "size2" holds getItemCount() - 1, which is the index of the last item, so "lastIndex" fits. I'll keep the comparisons unchanged: position < 2 pins to the top, position > lastIndex - 2 pins to the bottom, and everything else uses the linear mapping. A misspelled name like "extansion" is left alone to keep this focused.

All of these are locals, so nothing outside the file needs to change. No new test is needed. A successful build and the existing behaviour of the top list, including scroll pinning at both ends and the overlay fade-out, are enough to check it.